In the task compose screen's 语音转文字 sheet, tapping the keyboard button (键盘) should close the sheet and bring up typing for the content field. At present the soft input is requested for the tapped icon, not the edit text. Typing should resume where the dictated text went.

In PhonicWritingBottomSheet, the iv_show_keyboard listener calls dismiss() and then KeyboardUtils.showSoftInput(v). Here v is the keyboard icon inside the sheet, which is going away. Asking for soft input on that view does not focus the content field. So the user probably sees the sheet vanish with no keyboard on et_content. The sheet already holds editView, the field the dictated characters are written into. Passing that field to showSoftInput targets the view the user actually wants to type in. I keep the order: dismiss first, then request input. I don't use a separate focus helper. The existing utility should be enough once it is given the right view, though I still need to check that it focuses the view it is handed.

The compose test currently leaves the sheet through iv_dismiss. That path never runs the keyboard handler. I will switch the tap to iv_show_keyboard. I will also extend the comment so the test states that 键盘 returns to typing. The test still runs after recreate(), so the sheet, kept through the rebuild, needs a valid editView for that path. The test also keeps checking the rest of the flow: the comma lands in et_content, the page checks pass, and the title and executor can be filled afterwards.